On the invite detail screen, tapping the people-chooser button (tv_044) before the invite detail has loaded, for example when the server cannot be reached, should not open the chooser dialog. A chooser with no detail behind it is empty or wrong. It should only open once the detail has arrived.

The click handler for tv_044 in InviteDetailActivity probably opens the chooser through DialogUtils straight away, whether or not the detail request has returned. If the server is down or slow, the user gets a dialog built on missing data, and a pick made there is unlikely to map to anything real. One option is to disable the button until loading finishes, but that means the view state has to follow every load outcome. Instead I'll keep the button as it is and have the handler return early while the detail is still absent. I'll store the loaded detail on the activity and check for it at click time.

The edge case that matters is a failed load. The detail stays absent, so taps keep doing nothing until a later load succeeds. That load then has to fill in the stored detail so the chooser starts working.

For the test, I'll sign in and then stop the server so the detail can never load. Then I'll open the activity through ARouter, let pending work run, and click tv_044. It should assert that DialogUtils.isShowing() is false.